The health screens ("详细使用情况", the usage-period chart card and the app usage list) build their Compose layouts through short, cryptic helpers such as t.c_2, t.m_2, t.e1_2, t.g1_2, t.t0_2, u.c_2 and w1.g_2. Nobody can tell from reading the code that these mean a top-aligned column, fill-width, fixed height, a spacer, padding values, a lazy column or a medium font weight. The screens should read in terms of the standard Compose foundation and text APIs, so the layout intent is plain and the code is maintainable. Rendering and behaviour must not change.

Today every column in this file sets itself up the same way. It takes t.c_2.a as the "arrangement" and builds its MeasurePolicy through t.m_2.a(t.c_2.d, Alignment.Companion.getStart(), composer, 0). The scaffold lambda casts its padding argument to t.t0_2. Width filling goes through e1_2.g(modifier, 0.0f, 1) and fixed heights through e1_2.h(modifier, n). Spacers are g1_2.a(...). The title weights come from w1.g_2.m and w1.g_2.t. The app list is rendered by u.c_2.a(...) with an AppUsageListContent builder. The calls behave correctly, but their names say nothing about what they do. That is the whole problem: the code is hard to read and risky to edit.

From the argument shapes and how the results are used, these map onto standard Compose foundation calls. The column setup is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and a start alignment. The padding argument from pageScaffold is a PaddingValues. The width helper is SizeKt.fillMaxWidth, keeping the 0.0f fraction argument and the trailing mask of 1. The height helper is SizeKt.height, and the spacer is SpacerKt.Spacer with the same changed flag 6. The list call is LazyDslKt.LazyColumn with the same null/false defaults and the 6, 126 flags. For weights, the companion is FontWeight.Companion and the title weight is FontWeight.Companion.getMedium(). The same substitutions are happening in the other screens (the usage detail screens, the settings card component, the time picker), so I'll follow the identical mapping there for consistency. One thing I notice there: the settings card's body text uses a different constant, which maps to getNormal(). Mixing up Medium and Normal would visibly change the text, so each weight has to be mapped individually.

I could wrap these in local helper functions with readable names. That would add another layer of indirection, though, when the real Compose entry points already exist and are what anyone familiar with Compose expects. Calling them directly also lets me delete the t.e1_2 and t.g1_2 imports. I'll keep the rest of the manual layout plumbing as it is: the startReplaceableGroup keys, the density, layout direction and view configuration consumption, and ComposeOutlines.endLayout. Those are out of scope, and rewriting them to Column { } would risk changing group structure and recomposition keys.

The edge cases are all about argument fidelity. The default masks (the 1 after fillMaxWidth, the 6 and 126 on LazyColumn, the 6 on Spacer) must stay the same, or defaults would be applied differently. The modifier nesting order also matters. In the list, fillMaxWidth wraps padding(modifierCompanion, f, 0.0f, 2), and the chart is fillMaxWidth(height(99)). Those orders must be kept so the 16 horizontal inset and the 99 height still hold. The spacer heights of 19 and 10 stay the same, and so do the scaffold padding values f, f, f, 0.

I'll leave several other unclear names alone for now: k2_2.a_5, c0.a0_2, a4_2.b and c0.z_2. They are outside this cleanup, and I'd rather not guess at them in the same pass. They still need a look later.

For verification, the project should compile with the old t/u/w1 imports gone. A screenshot or UI test of the health total screen should show the same layout as before. It should check the "使用时段" title in medium weight, the 99-high full-width chart with the 19 and 10 spacers around it, and the app list inset by 16 horizontally inside a full-width card. The settings card body should check that its normal weight is preserved.